On the product form, changing one field after another loses the newer choice. Switching the passenger from adult to child, after picking zones, can reset a field or show a stale price. The reason is that the shop's old corrections or errors are applied again. Each new choice should keep its value and be priced as the shop answers for it.

Right now handleCartPriceResponse looks up the cart product for viewModel.guid. Whenever a product is present, it passes that product's corrections, and probably its errors, to mFieldHandler. The view model hands over its last answer again with every copy of its cart context, and again when the screen restarts. So a response I have already applied comes back. Its corrections and errors belong to an older cart, and they overwrite what the user has chosen since. The stepper now reports values that are set in code, not only ones stepped by its buttons, so a reapplied correction probably also sets off a fresh price request.

I'll remember the last answer I handled. I serialise the cart product with GsonUtils and store the result in a new field. If the next response serialises to the same string, I skip the field handling. Comparing by content, not by reference, catches copies of the same answer. A null product serialises to its own string, which also gets stored.

A test should pick zones, then switch to child, and check that the zones still count in the price. It should also check that the ticket count stays at the stepper's minimum.